After a playlist is renamed or has its last scale deleted in the playlist editor, going back to the playlists screen still shows the old name or the deleted playlist. The list needs to reflect whatever the editor changed as soon as the user returns to it.

QueryCursorLoader keeps the last Cursor in a field. In onStartLoading it redelivers that cached cursor unless takeContentChanged() reports a change, and only otherwise calls forceLoad. The editor writes to the database from another activity. Nothing probably marks this loader's content as changed, so when the playlists screen restarts, the stale cursor comes back. I could try to wire content-change notification from the editor's writes. That would depend on every write path remembering to notify, though. It is simpler to query again on every start, because the query runs on the calling thread and is cheap.

So onStartLoading always calls forceLoad, and onForceLoad delivers a fresh loadCursor() without caching it. The cursor field and onReset then have no job left, and the class comment should say it queries on each start. A test should edit one playlist's name and delete another's last scale. It should then restart the list screen and check both the new name and the reduced row count.